The DB2 setup code in the LDAP configuration guide is hard to read and review. Locals have meaningless names such as `rt`, `h` and `tk`, and boolean flags are computed with redundant `? true : false` ternaries. A reader has to trace each variable back to learn what it holds, for example that `h` is the httpd file name used in the security error message. I'd like these spots made self-explanatory, matching the cleanup going on in the neighbouring guide exits. Nothing a user sees should change: not the flags, not the panels, and not the "initvars:" error text.

In `setDB2Msgs`, the reply from `cfgSlapd.CheckDBConnect(suffix, dbUser, dbPass)` goes into a local called `rt`. `canConnect` is then set with `(rt.length() > 0) ? true : false`. Further down, `doesExist` uses the same ternary pattern around `dbName.length() > 1 && !equalsIgnoreCase("ldapdb2")`. In `go`, the httpd file name is read into `h` before the try block. The `SecurityException` handler then loads `secx0010` into `tk` and prints `"initvars: "+tk+errorMsg`, where `errorMsg` is `"'"+h+"'."`. All of this works. The names just carry no meaning, and the ternaries add noise around expressions that are already booleans.

I'm keeping this to renames and expression simplification rather than touching control flow. Each ternary wraps a boolean expression and maps true to true and false to false, so dropping it cannot change results. For `doesExist`, I have to keep the `&&` short-circuit order. The length check must stay first, and a case-insensitive comparison against "ldapdb2" must still give false for both "ldapdb2" and "LDAPDB2". I'm renaming `rt` to `connectPW`, `h` to `httpdFile` and `tk` to `message`. The new names describe what each local holds or is used for. `httpdFile` matches the existing `httpdFile` variable key, and the string concatenation order in the error path stays exactly as it is. The sibling exits are getting the same treatment: redundant `new String(...)` wrappers become literals, and the magic `91` in `slapdExit` becomes a named constant. That keeps the style consistent across the guide.

Before renaming `h` to `httpdFile` inside `go`, I need to confirm that no other local or field named `httpdFile` is in scope in that long method, or the rename could shadow it or fail to compile. `connectPW` has the same risk in `setDB2Msgs`. The comment about the null `dbName` case throwing is unrelated to this cleanup and needs its own look.

Tests should pin behaviour that must not move. `canConnect` must be false for an empty `CheckDBConnect` reply and true for any non-empty one. `doesExist` must be false for "ldapdb2", "LDAPDB2" and "x", and true for any other name of two or more characters. The security-error path must still print "initvars: " followed by the `secx0010` text and the quoted file name with a trailing period, then return "unexpectedError".